The opening balance in the monthly ledger statement is wrong whenever a ledger has an opening voucher dated before the start of the financial year. That voucher is counted twice, once as earlier activity and once as an opening voucher. Each opening voucher should count exactly once.

Today `LedgerStmtMonthly` runs `PREVIOUS_TRANSACTIONS`, bound to the ledger id and `fy`, to total earlier debits and credits. `fy` is the first millisecond of the financial year minus one. A second query, `db2`, totals the opening vouchers, and the two totals are then added together. The existing comment already admits the flaw: an opening voucher dated before the year matches both queries, so it is counted twice. I will switch the earlier-activity query to `TRANSACTIONS`, which probably takes a ledger plus a from/to date range and leaves out opening vouchers. I still need to check its SQL and the order of its parameters before relying on that. I bind `0L` as the lower bound so all history up to `fy` is covered.

I prefer this to editing `PREVIOUS_TRANSACTIONS`, because other callers may depend on what it returns now. Subtracting the overlap afterwards would also work, but it needs a third query. The comment must be updated to say each voucher is counted once.

A test should build a ledger with an opening voucher dated before the year and ordinary entries before it, then assert that the opening balance includes that voucher only once. It should also check that an opening voucher dated inside the year is still included.